Three test classes (the home page, language selection and consent tests) each build their own MockWebServer by hand. It answers every request with one error status and JSON body, and it is then pointed at by the app's server URL. The same eight-odd lines are copied in each place. Setting up "the server is failing" should be one short step that all server-backed tests share, so new error-path tests stay short and consistent.

Today, HomePageTest, SelectLanguageTest and ConsentTest each open a MockWebServer in try-with-resources. Each one installs an anonymous Dispatcher that returns a fixed code and body, starts the server on 127.0.0.1 with port 0, and writes its URL into Prefs with setServerUrl. Only the status and body differ between them (503 in two places, 422 in the consent test). All three extend ServerTest, so the shared base class is the natural home for a helper. It takes the code and body, starts and registers the server, and returns it. The caller still owns it and closes it in its try block, so closing and scope work as they do now. A JUnit rule would also work, but these failures are set up partway through a test, after `open()` for example, so a plain method call fits better.

The base class then needs the Dispatcher, MockResponse, RecordedRequest, IOException and InetAddress imports. The test classes drop everything except MockWebServer. The helper has to use the base class's `app` for Prefs. The existing assertions in the three tests already cover the behaviour, so they should pass unchanged once they use the helper.